In the event editor's attendee autocomplete, the suggestions come out in the wrong order. Contacts whose e-mail starts with the typed text, or whose name or e-mail contains it, should appear above weaker matches, ignoring case. Instead, weaker matches can come first, which makes picking the intended attendee slow. The ordering should follow the rule the attendee filter describes: stronger matches first.

SortingComparator calls its delegate first and only breaks ties by mode. Mode 0 compares the two attendees' e-mails against the key using TextMatching.matches, and modes 1 and 2 test name and e-mail through kotlin.text.c_2.c0. What those helpers do exactly is unclear from their names. Each mode hands the o1 result and then the o2 result to com.google.android.play.core.appupdate.b_2.s, which is probably a plain compare of the two booleans. If so, false sorts before true, so the attendee that matches ends up after the one that doesn't. That is the reverse of what the filter promises.

I'll write the intent out directly. Mode 0 becomes a case-insensitive StringsKt.startsWith on the e-mail. Modes 1 and 2 become case-insensitive StringsKt.contains on the name and the e-mail. In every mode the operands are swapped, passing o2 first, so a match sorts ahead. This matches the byName comparator in the filter, which already puts b before a, and it keeps the chained delegate structure rather than rewriting the sort.

Tests should check three things. For each mode, a matching attendee sorts before a non-matching one, ignoring case. Two attendees that both match, or both miss, give 0. A non-zero delegate result always wins. I still need to confirm what b_2.s does with its arguments.